In `doSendAdReq`, the request is built and sent inside a local lambda, `sendAdRequest`, that is defined and then called once right away. This indirection adds nothing and makes a simple fire-and-forget ad tracking call harder to read. It should read as straight-line code, with the behaviour left exactly as it is.

Right now `doSendAdReq` does three things inside a `() -> Unit` lambda. It builds a `NetRequest` with the given url and adds the "st" param from `TimeUtils.getTimeSource()` only when `UrlFilter.check(UrlFilter.urls, reqUrl)` passes. It sets GET, no retry and no cache. It hands the request to `NetEngine.getInstance().sendRequest` with a `NetCallbackAdapter`. The lambda is invoked synchronously on the very next line and is never stored or passed anywhere. So it only adds a name and a level of nesting.

I'll inline the body into the function. I'm not moving it into a private helper, because it is used once and the function is already that helper. Evaluation order, the UrlFilter condition and the builder chain all stay identical. So does the behaviour for urls that don't match: they are sent as given. I'm doing the same kind of cleanup on a few single-use locals in nearby classes. A test would check that matching urls get "st", that non-matching ones don't, and that exactly one GET with retry and cache disabled is sent.